The rules tab composable and its file are named EmptyState, even though they render the full rule list: filter tabs, switches, connectivity checks, the "更多" menu and the detail sheets. The misleading name confuses anyone reading call sites. Give the screen and its file a name matching what they show.

Today SourceStatusSection is a deferred Function2 that forwards its captured rule, onSelect, onDismiss and flags to EmptyStateKt.RuleItem, and its doc comment names EmptyStateKt. The problem is the name itself. The file's doc comment already admits the screen is "also called RuleListScreen", so I am moving the file to RuleListScreen and renaming EmptyState to RuleListScreen, along with its restarter class. The other option would be keeping the file and adding an alias. That would leave two names for one thing, so I am doing a plain rename.

The rename moves the generated facade class, so every caller of EmptyStateKt has to change in the same step. That covers RuleItem here and in RuleItemContent2, setShown in ResetStateAction and SetAllRulesEnabledAction, RuleStatus in SourceStatusPreview, and the import, call and ordinal comment in PageContent. Arguments and call order stay the same, so behaviour should not change. A build is the real check. A quick UI check that ordinal 2 still shows the rules tab would confirm it.